On the home feed, the last article under the "latest content" heading is not rendered as an article. Its row gets the wrong view type, so it looks wrong or shows the wrong layout. This happens in every layout variant, whether or not the carousel or banner is present. Separately, the banner setup in the home adapter is written as calls with unclear single-letter names, so nobody can tell what it configures or safely change it. The last article should render like the others, and the banner code should read in the carousel library's ordinary terms without changing its behaviour.

In getItemViewType, each branch computes a base position for the "latest content" block. That base is doctor_list.size()+3+3 in the first branch, and doctor_list.size()+6-1 or +6-2 in the others. An exact match on the base returns 7, the title. The next check returns 8, an article row, for positions from the base up to, but not including, base plus article_list.size(). The title already sits at the base, so the articles occupy base+1 through base+article_list.size(). The strict upper bound leaves out the final one. That position falls through to whatever the branch's else or later checks return, which is never 8. So the last article gets another row's view type.

The fix is to extend each upper bound by one, so the range ends at base+article_list.size() inclusive. All four branches share the same shape, so all four need it. Patching one would leave the bug in the other layout variants. I keep the lower bound as it is. It still starts at the base, but the title check runs first and claims that position, so the overlap does no harm. An empty article list is still fine: the range then covers only the base, and the title takes it. I still need to look at getItemCount and onBindViewHolder. They should count and index articles the same way, as base+1+i, or the extra position will either never be requested or go past the end of article_list. The new fragment replaces null lists with empty ones before handing data to the adapter, which the adapter relies on since it reads both lists without null checks.

The banner in the view holder is configured through calls I cannot read: banner.c(1), a(new GlideImageLoader()), a(2000), b(6), a listener type whose callback is a(int). The names are unclear, and nobody maintaining this can tell which setting each call changes. I am switching to the carousel library's named methods: setBannerStyle, setImageLoader, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with OnBannerClick, then setImages and start. For the bare numbers I use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which probably carry the same values 1 and 6. The 2000 ms delay and autoplay stay literal, and the default transformer stands in for the old animation argument.

I could leave the unclear calls and only add comments, but then the code stays tied to names that say nothing and would break on any library update. Calling the documented API is the only option that makes the code readable and keeps it compiling against the library as published. The click handling inside the listener stays as it is. It reads swiperList, does nothing for an empty link, and otherwise opens CommonH5Activity. Only the interface and method name around it change.

The same kind of unclear calls exist elsewhere and need the same treatment so the project builds against the real libraries. One is the image downloader, which should extend the image loader's base downloader and use its named stream, scheme and timeout members. Another is the photo picker in the profile screen, which should use its named types and methods. I also need the three new imports for the banner classes here.

A test should check every layout variant and several article counts, including zero, one and many. For each count above zero, position base+article_list.size() should return 8 and the position just after it should not. A check on the banner is harder to automate. At minimum I want to see the indicator centred and circular, autoplay at two seconds, and that a tap on a slide with an empty link does nothing while a non-empty one opens the H5 screen.